Shop owners on the Pro plan have no screens for running customer wallets. From the shop page they need a wallet row that opens wallet settings. There they can switch referrals on, set a referrer reward, and save it, and the values must still be there when they come back. They also need a list of wallet customers with the total held in wallets, a per-customer wallet showing the balance, and a way to add money from a top-up package. The package's bonus should be credited along with the amount paid.

The owner side currently has the shop page under ME and a reports-style screen with date ranges, which the existing test checks for "This month" and "Last month". Wallet settings, a wallet customer list and a top-up flow are the job-40 work. They should be gated to the Pro plan, which the test sets with backend.Plans.set on "shop-1". Wallets are money, so the main risk is settings that look saved but do not persist, or a top-up that credits only the paid amount and drops the bonus.

I plan to reach wallet settings from a new wallet row on the shop section, owner_set_wallet, and not from a separate tab, so it sits with the other shop settings. The settings screen holds a referral chip, a reward field, a save action and a way to get back to the shop page. Wallet customers opens from that screen, since the test taps it right after reopening settings. Each row opens the customer's wallet, and that wallet has an add action offering package choices such as topup_pack_1000, a payment method field and save. After saving, the sheet must close, so topup_save must no longer appear, and the balance and history must refresh. The package bonus and amount come from backend data, and I still need to confirm the seeded customer 9811100001 starts at ₹200.

The test does two things. First it saves referral settings, leaves, and reopens them, then expects the chip to be on and the reward to read 50. Then it opens the wallet customers list, expects the total to be ₹200, and opens the customer. After a ₹1,000 cash top-up it expects the balance to be ₹1,300 and the history line to read "Paid in ₹1,000 · Bonus ₹100". Amounts use Indian grouping.